SubscriptionResponse should keep parcelling its optional telemetry the same way once TelemetryResponse no longer has a hand-written CREATOR. The nested telemetry must still be restored when it is present and left null when it is absent, so subscriptions passed between screens survive intact.

Today the parcel constructor of SubscriptionResponse reads a presence flag. When the flag is 0 the telemetry stays null. Otherwise it calls TelemetryResponse.CREATOR.createFromParcel. TelemetryResponse is probably moving to @Parcelize, and the generated creator there is not a Kotlin companion member, so that call stops compiling. The other files in the same change use the same fix for their nested models, so I use it here too. I get the creator through kotlinx.parcelize.parcelableCreator<TelemetryResponse>() and add that import. I leave SubscriptionCarResponse.CREATOR alone, because that class still appears to provide its own creator.

The wire format does not change. The flag is read the same way, and the generated creator reads the fields inline without a class name. The matching writeToParcel still needs a look: it has to write the flag and then delegate to telemetry.writeToParcel in the same order. A round-trip test should cover telemetry both null and present. It should also check that the fields after telemetry, especially the flag-and-count commands list, still come back correctly.